The EC private key class is unusable because its built-in table of strings comes out empty. Its static setup unpacks a packed string source into a table of 62 entries that the rest of the class depends on. Today both halves of that source are empty, so nothing is unpacked and every lookup returns null. Key creation, encoding and error reporting then probably fail or produce meaningless output. The packed data for both halves needs to be present so the table fills correctly when the class loads and the key behaves normally.

When the class loads, it allocates a String array of 62 slots with an index counter. It then walks a packed source string segment by segment. Before the walk starts, the segment length is 7 and the position is -1, and later segment lengths are read from the data itself through encoded.charAt(position). When the first block runs out and lastBlock is not set, the loop switches to a second block. It replaces encoded, recomputes encodedLength, sets segmentLength to 45 and resets position to -1. Right now both the initial value of encoded and the second-block value are empty strings. The loop therefore has nothing to read, and the 62-slot table ends up as nulls.

That is the whole cause. The decoding machinery is in place: the segment walk, the block switch and whatever per-segment transform follows. Only the source data is missing. Every later use of the table in this class, probably names, messages or identifiers needed by the key's methods, gets null. That surfaces either as a NullPointerException deep in some key operation or as empty text where a message or name is expected.

I could rewrite the class to drop the unpacking and hold plain literals. But the routine, its starting segment length of 7, the second block's 45 and the way the block switch resets its state are all built around the packed form. Supplying the two packed strings in exactly the layout the loop expects leaves the routine itself untouched and keeps the change confined to two string literals. Restructuring the loop would mean re-checking every index the class uses into the table, for no gain.

The data has to agree with the loop's assumptions, and that is where the edge cases are. The first segment of each block must really be 7 and 45 characters long respectively. After that, each length character read from the stream must point exactly at the next segment boundary. An off-by-one would misalign every later entry or run past encodedLength. The combined number of segments across both blocks must also not exceed the 62 slots, or the index runs out of the array. The strings contain control characters and quotes, so the Java escapes in the literals must be exact. A single wrong escape changes the string's length and shifts every following segment.

Other classes in this package appear to rely on the same kind of empty packed table. ECParameters, SHA1withECDSA and ECPrivateHWKeySpec each start from empty sources that need filling in the same way, and their own loops use their own keys and lengths. Those are separate literals, and each has to match its own routine. Filling in only this class would probably leave key pair and signature paths still broken wherever they touch the others. I still need to check which other classes share the pattern.

A test should load the class and confirm static initialization completes without an exception. It should then assert that the table has no null slots up to the count the loop actually fills, and that index ends at that count. It is also worth exercising ordinary key operations through this class, getting the encoded form, the algorithm and the parameters, so that any misaligned entry shows up as a visible wrong value rather than staying hidden.